The drawer action runnables, such as the one that opens the Facebook page, are cluttered. Each one copies its fields into one-letter locals (a, d) and keeps values it never uses, like the Facebook version code. That makes the code harder to read and maintain. They should use their fields directly and drop dead state, with behaviour unchanged.

In OpenFacebookRunnable.run I copy activity and drawerLayout into final locals a and d. I also declare facebookVC only to hold versionCode from getPackageInfo("com.facebook.katana", 0), and nothing reads it. The lookup is there only as the installed-app test: if the lookup throws NameNotFoundException, I open the web URL instead of the fb:// page URI. The aliases add nothing, since the fields are already usable directly, and the unused variable is noise. I will call activity and drawerLayout directly and keep the getPackageInfo call as a bare statement, because dropping it would remove the fallback logic. The fallback startActivity stays uncaught, as before. Resetting animationsEnabled and calling setDrawerLockMode(0) still run after the try/catch.

The sibling runnables (ShareAppRunnable, SendEmailRunnable and the settings dialog) carry the same aliases, and some of them, like ShowImpressumTask, use activity.self. I will clean them the same way so they stay consistent. Tests should pin down two paths: with the app installed the page URI opens, and without it the web URL opens. In both cases animations get re-enabled and the drawer gets unlocked.